When the user returns from the login screen in ScratchCardActivity, the app treats it as a successful login even if they cancelled or login failed. It also throws away any pending redirect. The real login outcome should be reported, and the redirect should be kept unless login actually succeeded.

Right now onActivityResult checks only for requestCode 101. It then calls navigator.handleLoginResult(true, null) and navigator.setPendingRedirect(null) without looking at resultCode. A user who backs out of login is reported as logged in, and the redirect they were headed to is lost. The comment above the block even describes this "whatever resultCode is" behaviour. That suggests it was written as a shortcut rather than a choice. I'll derive a boolean from resultCode == RESULT_OK and pass it to handleLoginResult. I'll clear the pending redirect only when that boolean is true, so a failed or cancelled attempt leaves the redirect in place for a retry. I'll also update the comment.

RESULT_CANCELED and any custom result codes will all count as not logged in. That seems right, but it still needs a check that the login activity really returns RESULT_OK on success. How handleLoginResult handles false also needs a look. Other request codes still go only to super, which still runs in every case. A test should feed 101 with RESULT_OK and with RESULT_CANCELED, then assert the boolean passed and whether setPendingRedirect(null) was called.